The recharge confirmation screen has several glitches. When the payment state repeats, the "add payment method" info dialog can stack up as duplicates. Refreshing state redraws the UI even when there is no balance to show. Collapsing the details row hides it instantly, so the fade never plays. Returning to the screen can also keep a stale expanded state. Each of these should be fixed so the screen behaves predictably.

Today onPaymentStateChanged shows a new RechargeConfirmationInfoFragment every time the state equals TOKENIZA_RECARGA or PREAUTORIZA_TOKENIZANDO_RECARGA. If the observer fires again, for example after a config change or a repeated emission, a second dialog stacks on top of the first. Guarding with findFragmentByTag on the activity's supportFragmentManager fixes this, provided the tag matches the one passed to show(). That string is cut off in the context, so I need to confirm the tag there is exactly "RechargeConfirmationInfoFragment". onStateRefreshed calls refreshUi unconditionally. I'll gate it on viewModel?.hasMiIbdBalance() == true so the UI is only rebuilt when there is balance data to show. A null viewModel then means no refresh.

In collapseDetails, rowFourteen's alpha animation starts and isVisible = false runs right away, so the row vanishes before the fade runs. Moving the hide into withEndAction fixes that. I capture the row in a local so the end action doesn't reach through binding later. One edge case: if expandDetails runs before the fade ends, the pending end action could hide the row again. expandDetails probably needs to cancel the row's animation, which I still need to check. The expanded flag lives on the fragment instance and survives view recreation. Resetting it in onCreateView keeps it in line with a freshly inflated, collapsed layout. Tests should check that a repeated tokenization state shows only one dialog, that refreshUi is skipped without balance, and that the row is still visible during the collapse animation and gone once it finishes.